When surrogate registration is enabled, the adapter's polling loop registers a fresh surrogate on every pass, even while the previous one is still alive. It also goes ahead when the surrogate JAR cannot be opened, and it never closes the JAR stream. Only one surrogate should be registered at a time, nothing should be registered without the JAR, and the JAR stream should always be closed afterwards.

Right now the loop only checks isRegistrationEnabled(). If that is true, it builds an AXISInterconnectContextImpl and calls registerSurrogate on every pass. Nothing asks whether a surrogate already exists, so a live one gets duplicated each cycle. The JAR input stream, fins, is probably left null when the file is missing, and the loop still tries to register with it. Nothing closes fins afterwards. I'll add a small synchronized hasSurrogate() that reports whether interconnectContexts is non-empty. The loop then treats that case like disabled registration. This relies on a context leaving interconnectContexts once its keep-alive fails, which I still need to confirm, so that a replacement can be registered later. Tracking the state in a separate flag would just duplicate what the map already records.

For the JAR, I'll guard the registration try with a null check on fins. A finally block closes it, swallowing the IOException from close. The finally sits inside the guarded block, so it never runs on a null stream. The test should cover three things. First, with the JAR renamed away, nothing gets registered. Second, after a registration, a later polling pass leaves the count at one. Third, the stream passed to registerSurrogate is closed, which a read that throws shows.